The module definition that registers SharedPreferences refers to the Kotlin runtime and the Koin DI library through short, unclear names like `c.s`, `c.z.d.k`, `d.a.c.i.a_2` and `app.koin.properties.e`. It is hard to read and to check. It also does not line up with the real Kotlin function type and Koin module API that the rest of the injection code is moving to. I want it to use the real, readable Kotlin and Koin types. It should register exactly the same thing as today: one Single definition keyed by the SharedPreferences class, with no qualifier, produced by `SharedPreferencesFactory`.

Today the class extends `l` and implements `c.z.c.b_2`. Its entry point `a(Object)` casts the argument to `d.a.c.i.a_2` and hands it to a typed `a`, then returns `s.a`. The typed method null-checks the receiver under the name "$receiver". It builds a `d.a.c.e.b_2` with a null qualifier, a null second argument, and `t.a(SharedPreferences.class)` as the key. It sets `SharedPreferencesFactory.INSTANCE` as the definition and Single as the kind, then declares it on the module with `new e(false, false)`. The options class comes from `app.koin.properties` here and in the splash file, while the apps and detail files use `d.a.c.e.e`. That mismatch is unclear, and it is one reason to move everything onto the library's own names.

My plan is to extend Kotlin's `Lambda` and implement `Function1`, which means the entry point has to become `invoke` and return `Unit.INSTANCE`. The body maps onto Koin's `Module`, `DefinitionFactory`, `Kind`, `BeanDefinition` with `setDefinition`/`setKind`, `declareDefinition` and `Options(false, false)`. I will keep the call order, the null qualifier and the unused `DefinitionFactory.INSTANCE` local, so the behaviour does not drift. The typed helper can keep the name `a`, since the visible entry point is now `invoke`. Unlike the splash module, there is no view-model marking to carry over here.

The cast in `invoke` still throws ClassCastException for a non-module argument, and a null receiver still fails the parameter check. The sibling module definitions for splash, apps and detail need the same conversion. `SharedPreferencesFactory` probably has to match the function type that `setDefinition` expects; that still needs a look.

A test should invoke the definition on a fresh Koin module and check four things. Exactly one definition is declared. It is keyed by SharedPreferences with no qualifier. Its kind is Single. `invoke` returns `Unit.INSTANCE`.